The Home screen crashes or misbehaves when the signed-in user has no stored login response, for example a user known only from sign-up, or one whose app closed before the backend's login answer was saved. Such a user should only be signed out, with no plan request and no socket calls that read the missing login. The mining stream should also end when the user leaves the main screen, rather than staying open on the server after the screen is gone.

Today onViewCreated has a branch that sets selectionType to LOGOUT and calls gotoNextActivity, but it does not stop there. Execution falls through to the spinner and the plan request. getCurrentPlanApi, connectUserSocket and startMiningSocket each read SharedPreferencesManager.getInstance().getLoginApi().getUserKey() directly. One comment already admits that a user known only from sign-up has no login response stored, so these calls probably fail on a null login object. In the logout case, the fragment keeps working on a user it has just decided to sign out.

I return right after gotoNextActivity so the logout branch ends there. The three call sites then use the USER_KEY that onViewCreated resolves, instead of each reaching into preferences again. That gives one value decided in one place. It is better than adding null checks at every call site, which would repeat the lookup and could drift. I also update the doc comment on getCurrentPlanApi to match.

For the stream, onDestroy now calls removeConnection before HideDialog. I want to confirm that removeConnection disconnects the socket and drops the listeners, and that it is harmless when mSocket is null or never connected, which is the case on the early-return path.

Two tests should cover this. One builds MainActivity, waits until Home shows the mining rate, checks that the server reports the key is streaming, destroys the activity, and waits until it no longer streams. The other signs in without a stored login answer and checks that Home only signs out, with no socket traffic and no plan call for that user.